The bootstrap code in SdkBootstrap still uses the old service-lookup class and the old configuration type for init. The rest of the SDK is moving to a new service locator and to a config type that carries the SDK key. Update the bootstrap so it builds and stays consistent with that. Otherwise initialization and user binding stop compiling.

SdkBootstrap looks up UserService through ClassNameResolver.getService in two places. One is bindUser, which calls requestBind. The other is the parameter-update path, which checks getUserInfo for null before it stores a pending account. init takes an AdRequest2 and reads getSdkKey from it. Elsewhere, OaidManager now reads AppSdk.getSdkConfig as an AdConfig2. That suggests the config that init receives is an AdConfig2 across the codebase. Service lookup is also being centralized in ServiceLocator. I'll switch both lookups to ServiceLocator.getService(UserService.class) and change init's parameter to AdConfig2. I'll leave the rest of init alone: it still calls getSdkKey and still checks it with TextUtils.isEmpty.

I'm not adding an adapter that keeps AdRequest2 working. Every caller of init has to pass an AdConfig2, and those call sites still need a look. I also need to confirm that AdConfig2 exposes getSdkKey, and that ServiceLocator returns the same UserService instance ClassNameResolver did. A test should show that init with an empty SDK key takes the same early path as before. It should also show that bindUser still routes both response and error callbacks through the located UserService.